The day-tile adapter for engine status doesn't compile against the consolidated packages. It still imports MachineEngineData from modelV2 and ChartStyle from utils. Both now live elsewhere, and the weekly report screens and the fuel adapter already use those homes. It needs to build and agree with them again.

This adapter draws one day tile per MachineEngineData entry. It takes that type from com.jaldevik.livelinkapp.modelV2 and takes ChartStyle from a utils package. Across the project, the engine and fuel data classes are moving to com.jaldevik.livelinkapp.model, and the chart helpers are collecting in a charts package. WeeklyReportData, WeeklyReportsFullScreen and DaysAdapterForMachineFuelStatus already follow that layout. If this file stays as it is, it either fails to resolve or ends up with a second MachineEngineData type. The lists it hands to ChartActionListener would then not match what the screens expect. The fix is just to repoint the two imports.

The listener import, listeners.ChartActionListener, is already correct. The fuel adapter also renames formatDay to formatDate and onFuelDataDaySelected to onFuelDataSelected. This adapter probably calls ChartStyle's day formatter and the engine callback the same way, so I still need to check those call sites and update them to formatDate and onEngineDataSelected. The real test is a clean build. After that, tapping an engine day tile should redraw the engine chart for that day on both weekly report screens.